The lottery charge dialog still asks for its textures through generated R.drawable names such as slotmachine_charge_bg, close_btn and slotmachine_mini_coin1. Related screens (the bet panel, message tab, option tab, casino picker) are being moved to plain numeric texture IDs. Until the dialog follows, it depends on resource names that the rest of the texture code no longer uses. The dialog should draw exactly what it draws today: background, title, close button, per-pack coin icons, button backgrounds, digit strips and price digits, all addressed by their numeric texture IDs.

Right now every texture in this dialog is requested by symbolic name. The constructor builds _bg, _title and _btnClose from R.drawable constants. createChargeItems derives each pack icon as slotmachine_mini_coin1 + i. LotteryChargeItem builds its pressed and unpressed button frames, the chip-number strip, the extra-coin strip and the shop price strip the same way. The sibling classes are moving to raw integers in the form context.createFrame(786443) and PokerUtil.createButton(context, 786441, ...). If this file keeps R.drawable names, it stays coupled to resource definitions that the other screens are leaving behind.

I'll replace each constant with its numeric ID and change nothing else. The close button becomes 393293, the same ID OptionalCasinoView now uses for its close button, so the two dialogs share one close texture. The background, title and button frames sit in the 7864xx range. The chip and extra-coin digit strips become 786462 and 786463. The price strip is 1441854, which is in a different range, so I'll check that one in particular. I could add named int constants instead, but the neighbouring classes inline the literals. I'll stay consistent with them and leave any naming cleanup for a later pass.

The coin icons need the most care. They are computed as 786459 + i, so the dialog still relies on the pack icons having consecutive IDs. The existing comment states this but still names slotmachine_mini_coin1. I should update the wording to name the base ID, or at least confirm it still reads correctly. The title now sits at 786464, and the digit strips sit at 786462 and 786463, just above the icon base. If _chargeItems holds more than three entries, index 3 would land on the chip-number texture. I still need to look up the array length, which is set elsewhere, and confirm the icon run really is contiguous.

The rest stays unchanged: the scales (0.55f, 0.7f), the sign indices, the -3f and 10 spacing arguments, and the rule that hides _extraNum when the extra coin count is zero. A test, or a careful on-device check, should open the dialog and confirm each pack shows its own coin icon. It should also confirm that the pressed state swaps to the second button frame and that the digit strips render the right glyphs. Any ID that is off by one would show up there as the wrong image rather than as a crash.